Deleting a conversation in ConversationTable creates a fresh single-thread executor on every call, and that executor is never shut down. Repeated deletes therefore leave idle threads behind. Deletion should stay in the background while using a bounded, reused thread instead of accumulating threads.

Right now deleteConversation wraps the delete work in a Runnable and hands it to Executors.newSingleThreadExecutor().submit(...). Nothing holds a reference to that executor or calls shutdown on it, so each call leaves a worker thread alive. A single-thread executor's thread does not time out on its own, so these threads probably pile up as users delete conversations. Calling shutdown right after submit would also fix the leak, but it still spawns a thread per call. A cached pool would lift the ordering guarantee.

I'll put one static final ExecutorService, DELETE_EXECUTOR, on the class and submit every delete to it. That keeps the work off the caller's thread, caps it at one thread, and serializes deletions, which is probably fine and likely reduces contention on the store. The trade-off is that a slow delete delays the ones queued behind it. The surrounding try/catch and logging stay as they are. A test should show that many calls reuse a single worker thread and that submitted deletes run in order.